Sending an IEEE (big-endian) file over the network sinks puts the wrong bytes on the wire. Data buffers only know native little-endian order, so a sender cannot read data in the output's byte order and pass it on unchanged. Buffers need to carry a byte order that file reads and writes respect, so IEEE data goes out as IEEE.

Today Data holds buf in native little-endian ("EEEI") order with only a mode and a type letter, and the accessors assume that order. DataFile's read swaps an IEEE file's bytes to native, and its write swaps native back to IEEE. A sink that sends the buffer's raw bytes therefore always sends little-endian, whatever rep it declares. I want a byte-order letter on Data, named rep, that defaults to 'E' so existing callers see no difference, with 'I' meaning big-endian. I'm keeping it a plain field next to type and bpe rather than adding a converting wrapper, because DataFile's read and write already know the bytes per scalar. After converting, read swaps into IEEE order by the buffer type's bytes per scalar. Write swaps a clone first so the caller's buffer stays as it is. Record files (rec) are left alone.

The accessors still read native order only, so a buffer in 'I' order is for passing raw bytes on, not for reading values. The class comment should say so. The sink then sets data.rep from its output rep. A test should send IEEE SI data over SDDS and compare the bytes received against the file.